Several identifiers in the font-selection screen and its sibling activities are misleading. The typeface variable is still called tf1090_WARNA even though it loads the Iskoola Pota file (or, in the message-creation screen, whatever font the user chose). The globals that track the highlighted font button carry a "HelpDetail" prefix that has nothing to do with font selection. A DisplayMetrics local is misspelled, and an Intent local is named like a class. I want these names to say what they actually hold, so readers stop misreading the code. Runtime behaviour should stay exactly the same.

In ShowFonts, onCreate loads "fonts/iskpota.ttf" into a Typeface local named tf1090_WARNA. It then applies that typeface in bold to every heading, every blank-line separator and every font button. The click listener uses two globals on ClassGlobalDefinitions. g_HelpDetailFontSelectionFirstEntry says whether any button has been tapped yet, and g_HelpDetailPreviousFontPressed holds that earlier button so its background can be reset to button_rounded_corners_style_help_detail before the new one is marked. There is also a local named mertics that supplies screenWidth and screenHeight.

None of this is broken. The problem is readability. The name tf1090_WARNA suggests a different font file from the one actually loaded. The "HelpDetail" prefix on the two globals suggests they belong to the help-detail screen and might be shared with it, when here they only track font selection. mertics is simply a typo. A maintainer reading this code could reasonably believe the wrong font is in play, or that the help screen and the font screen share state.

My plan is a pure rename. In ShowFonts, the typeface local becomes tfIskoolaPota, after the file it loads. The two globals lose their prefix and become g_FontSelectionFirstEntry and g_PreviousFontPressed. mertics becomes metrics. The same typeface rename applies in PreviousMessages and HelpIndex, which load the same iskpota.ttf. ActivityMessageCreation is different: it builds its path from ClassGlobalDefinitions.gstrSelectedFont, so naming its variable after Iskoola Pota would be just as misleading. There it becomes tfSelectedFont instead. While in PreviousMessages, I'll also rename the Intent local DisplayFileContents1 to intentDisplayFileContents. The old name looks almost like the DisplayFileContents class it targets.

I considered leaving the globals alone and only adding comments. That doesn't fix the misreading at each place they're used. The renames are mechanical, so I'll change the names themselves.

The globals are where this needs care. Their declarations in ClassGlobalDefinitions must be renamed in the same change, or the build breaks. Before renaming, I need to search for every other reader of g_HelpDetailFontSelectionFirstEntry and g_HelpDetailPreviousFontPressed. If a help-detail screen really does use them, a rename would make the names lie in the other direction. In that case I'd have to split the state instead of renaming it. Each typeface variable is a local in its method. ActivityMessageCreation declares one in onCreate's setup and another in functionHandleOrientation, so both declarations need the rename and every use must follow. I'll also check for string-based or reflective access to these fields, though that is probably not present.

There is no behaviour to change, so the main check is that the project compiles and the screens look and act as before. A useful manual check on the font screen: tap one button, then another, and confirm the first goes back to the help-detail rounded style while the second stays marked. Tapping the same button twice should leave it marked. Also confirm that headings and buttons still render in Iskoola Pota, that PreviousMessages still opens the selected file in DisplayFileContents, and that the message-creation editor still uses the user's chosen font after rotating the screen.